The task handle log manager interface cannot be used to read records back. Its lookup by task and type returns nothing, and the per-user query takes an untyped second argument. Callers need both lookups to return the matching transfer and coordination records, typed by task, user and record types.

Today `TaskHandleLogEntityManager` declares `findEntitiesByTaskIdAndType(Long, String)` as void. No caller can get records out of it. `getTaskHandleLogs` takes an `Object` where the user id belongs, and every parameter is named p0, p1 or strings2, so nothing says what they mean. The implementation class only supplies the entity name and does not yet implement these methods. I'm changing the interface: the lookup now returns `List<TaskHandleLogEntity>`, the second parameter of `getTaskHandleLogs` becomes `Long userId`, and the parameters get meaningful names. I'm also adding a short doc comment saying it manages transfer and coordination records.

The implementation has to change with it. It filters by taskId and type, and sorts by createDate. `getTaskHandleLogs` adds the ownerId filter only when userId is non-null, and the type filter only when types is non-empty. Delete must skip null or empty id lists. Existing callers that passed a non-Long to `getTaskHandleLogs` still need a look. Tests should pin the optional filters and the empty-list delete.